The shared Wi-Fi/BLE session base class and the connection-listener interface now use different method names. DeviceConnector has already been moved over to them. The BLE communication manager has not. It still overrides and calls the old names, and it reads the Bluetooth scanner's selected device and its name as properties. The BLE side therefore no longer builds against the session contract. Please bring the BLE manager in line so both transports implement the same contract and tell registered listeners the same things, with BLE behaviour otherwise unchanged.

Today CommunicationManager extends WifiLocalSession. It relays events from its BLE client to every registered listener. It calls onConnectStart when a connection starts. On a status change it calls onConnectionChanged, followed by onDisconnect when the link dropped. It also forwards onReceived, onSending and onSendResult. On the session side it overrides onRawData, isConnected, onConnectionChanged, sendMessage, isRunning, closeAll, stopAllTimers and release. DeviceConnector now calls onCommStart, onAutoConnect, onCommFinished and onCommandSent on its listeners, and reads CommManager.tcpType as a property. So the listener interface and the base class have been renamed. CommunicationManager's overrides now point at members that no longer exist, and its listener calls target removed methods.

The fix is a mechanical rename that keeps the mapping one-to-one. On the listener side the mapping is: onConnectStart becomes onCommStart, onConnectionChanged becomes onAutoConnect, onDisconnect becomes onCommFinished, onReceived becomes onResponseReceived, onSending becomes onSendCommand, and onSendResult becomes onCommandSent. The callbacks coming from the BLE client itself, such as onSending and onConnectionChanged on the client listener, keep their names. BleClient still posts onConnectionChanged(false, true) to its builder's listener, so that side does not move. On the session side the mapping is: onRawData becomes sendBytes, the old isConnected becomes isConnectedState, onConnectionChanged becomes configureModule, sendMessage becomes sendNotice, isRunning becomes isConnected, closeAll becomes stopConnection, stopAllTimers becomes stopPolling, and release becomes closeConnection. I could have added shims under the old names, but DeviceConnector already calls the new ones directly. Shims would leave two vocabularies for one contract, so I am renaming in place.

The trap here is isConnected. It changes meaning because the name moves from one method to another. The old isConnected, which combines DeviceCapability.isEnabled() with the client flag, becomes isConnectedState with its body untouched. The new isConnected takes over the isRunning body, client.isConnectedAndReady. Inside configureModule the check that decides whether to close GATT after a connection check has to call the new isConnected. That keeps the "client not ready" test it had through isRunning. If it bound to isConnectedState instead, GATT would close under a different condition.

configureModule's state parameter becomes nullable ConnectionState?, to match the base signature. The body only reads connected and checkConnection in the part I am touching, so the nullability should not affect it, though the rest of the body still needs a look for any use of state. getCurrentToken has to switch from property access to BluetoothScanner.getSelectedEntity() and getDeviceName(). The fallback to an empty string when nothing is selected stays.

Behaviour has to survive the rename. stopPolling still calls the base stopPolling first, stops the BLE scan only when force is set, and then calls stopConnection. stopConnection still notifies each listener with onAutoConnect(false, false) under the listeners lock before closing GATT. closeConnection still just disconnects the client. Several doc comments here still mention the old names, so I will check them for accuracy. Beyond this file, other BLE-side listener implementations and callers of the old session names probably need the same update, and I still need to look for them.

A test should pin down the order of listener calls on a disconnect: onAutoConnect first, then onCommFinished, for each listener. It should check that onAutoConnect alone fires on a connect. It should check that configureModule with checkConnection set closes GATT only when isConnected is false. And it should check that stopPolling(true) stops the scan and stopPolling(false) does not, with stopConnection running in both cases.